Each time the Huawei push receiver shows a toast, it starts a background thread that never finishes, so threads pile up for as long as the app runs. The thread should end on its own once the toast has been shown and hidden.

In `HuaweiReceiver`, the toast is shown from a new `Thread`. That thread calls `Looper.prepare()`, shows the `Toast`, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives forever. Every message that triggers a toast adds one more stuck thread. The thread needs its looper so the toast can show and hide, which means the loop cannot simply be skipped.

My plan is to keep the thread and its looper, and stop the loop from inside it. Before entering the loop, I create a `Handler` on that thread's looper and post a delayed runnable that calls `Looper.myLooper().quitSafely()`. I set the delay to 3500 ms, which should leave the short toast enough time to appear and disappear. I use `quitSafely` rather than `quit` because `quitSafely` still delivers messages that are already due before the delay ran out. Moving the toast onto the main looper would also work, but it changes more than this fix needs. A test should confirm that the thread terminates once the delay has passed.